When one of the device databases fails to open, the recovery path deletes the file and rebuilds it. During that window, other threads can still read the old, already-closed instance from the shared holder. They should never see a closed database, and they should see the rebuilt one promptly.

Today `db` and `extInfoDb` are plain mutable properties on the `DatabaseManager` object. In the catch blocks, the code calls `db?.close()` (or `extInfoDb?.close()`) while the field still points at that instance. It then deletes the file and assigns a freshly built database. Any thread that reads the field between the close and the reassignment gets a closed database and will probably fail on use. Without a visibility guarantee, a reader may also keep seeing the stale reference after the rebuild.

I'll mark both fields `@Volatile` so writes are published across threads. In recovery, I'll copy the current instance to a local, null the field, and only then close the local. That way readers see either null or a live instance, never a closed one. Callers already deal with a nullable type, so null is an existing state, but it's worth checking that they handle it rather than force-unwrapping. I'm not adding locking, because concurrent rebuilds don't seem to be the concern here. A test should hold a reference during a forced rebuild and assert that the field is never a closed instance.